The auth API interface and its neighbours are written with short, unclear names such as r_2, a_2, c_2, e_2 and o_2 for the annotations and return types. That makes the endpoints hard to read and review. They should use the real Retrofit and RxJava names, so anyone can see the form encoding, the POST paths, the fields and the return types directly.

AuthApi declares two endpoints, token revoke and token refresh. Each is marked with e_2 and o_2 plus a path, and its parameters carry c_2("token"), c_2("client_id") and so on. Revoke returns a_2<Void> from nq, and refresh returns r_2<AccessTokenResponse> from io. The names are unclear. From how they are used, o_2 probably means POST, e_2 FormUrlEncoded, c_2 Field, nq.a_2 a Retrofit Call, and r_2 an Rx Single. The repository's use of .m on these results fits doOnSuccess. I want to switch to the real imports rather than add aliases or wrapper types. Aliases would keep the unclear names in place. The behaviour I intend is unchanged: the same paths, field names and parameter order.

The interface change affects every implementer. AuthRepository's v2Proxy overrides revokeToken and refreshToken, so its signatures have to move to retrofit2.Call and Single. Its .m calls become doOnSuccess. PasswordSignInApi and RegistrationApi get the same treatment, and other callers probably still need a look. The test should check that the app compiles and that requests are still form-encoded with the same field keys.